The add-exam save step no longer matches the names the rest of the exam feature now uses. The exam container fields, the add-exam dialog state fields, the dialog's actor type, the view model's dialog state property and the navigation-argument helper have all been renamed or reshaped, so this save code no longer lines up with them. The save behaviour should stay the same: validate the topic, marks and batch, upsert the exam, then close the dialog and open the marks screen on success, or show an error toast on failure. The class also needs to be usable from other files in the module.

Today the save action is a private class. It takes an `AddExamActor` and writes `topicError`, `batchError` and `hasError` on the dialog state. It builds an `ExamContainer` with `id`, `totalMarks`, `date`, `topic`, `createdAt`, `seriesId` and `durationMinutes`. On success it clears `addExamUiState` and calls `toNavigationJson(it.id, "examContainerId")`. Those names are now out of step with the renamed model and UI state, so the file needs to move to the current vocabulary. The flow itself should not change: the order of the early returns, the upsert that waits for the first non-loading status, and the success and failure branches all stay as they are.

The container fields map directly. `id` becomes `examContainerId`, `totalMarks` becomes `examMaxMarks`, `date` becomes `examDate`, `topic` becomes `examTopic`, `createdAt` becomes `lastModified` (still epoch seconds), `seriesId` becomes `examSeriesId` and `durationMinutes` becomes `examDuration`. The other form of the exam save builds the container with the same names, so I'm matching that. The navigation argument becomes the extension form `it.id.toNavigationJson("examContainerId")`, the same form the form-based save uses. The actor is now typed as `AddExamInterActorImpl`, and I'm widening the class to `internal` so other files can build it.

The flag needs care. The old `hasError` was set to false before the request and to true on failure. The dialog state now has `isAddExamEnable` instead, so I set it false when the request starts and true again after a failure. The add button stays off while the save runs and comes back after an error toast. The comment above that edit still talks about clearing a failure flag, and it probably deserves a second look. I'm keeping the validation edge cases as they are. A null subject with a blank topic sets `examTopicError`. A null `selectedBatchId` sets `batchSelectionError` and returns before the `!!`. An empty exam time becomes null, a non-numeric duration becomes null, a success with null data closes the dialog without navigating, and a null message gives an empty toast.

Tests should check that each failed validation sets only the matching renamed field and makes no network call. They should check that the upserted container carries the parsed date, the trimmed-as-given topic, the marks as a double and `lastModified`. On success, `addExam` should become null, "ui2_exams_created" should be tracked, and navigation should go to the marks route with the `examContainerId` key. On failure, `isAddExamEnable` should be true and an error toast shown. Whatever constructs this action may need a look to confirm it passes the new actor type.